In the incoming-call and outgoing-call UI code, the variables and fields that hold the `CallManager` singleton are named `callState`. The object is the call manager, not a state snapshot. That name misleads anyone reading the answer, permission-retry and cancel paths. The naming should match the type throughout these call-handling classes, and behaviour should not change at all.

Today `onClick` in CallAnswerPermissionListener fetches `CallManager.getInstance()` into a local called `callState`. It uses that local for four things: checking `getCurrentCall()`, marking the call responded, calling `answerCall(view.caller, true)`, and passing it into a new CallAnswerPermissionResultListener. That listener stores it in a field also named `callState`. CallAnswerRunnable then reaches through `owner.callState` to answer the call. CallingToCancelClickListener has its own `callState` field for `hangUp(null)`. Every one of these is a `CallManager`, so the name suggests a value object that isn't there.

I'm doing a pure rename to `callManager` across all four classes, not just the local in `onClick`. The runnable reads the result listener's field by name, so renaming only some of them would break compilation or leave the naming mixed. The constructor parameters should be renamed too, so `this.callManager = callManager` reads cleanly. Nothing else changes. The order stays the same: mark responded, send `call_answer`, then check permissions. So do the null-call branch that hides the view and the permission-request path. Other code that touches these package-private fields by name probably needs a look. A test only needs to confirm that answering, the permission-grant retry, and cancel still reach the same `CallManager` calls.